The test comments in SolveTest, SettingsTest and AccountTest lead with job codes such as "Jobs N4-N7", "N5" and "N13". Nothing in the tests explains these codes, so a reader cannot tell what a test covers from the comment alone. The codes also have to be kept in step with whatever list they once came from. The comments should describe each test's behaviour in words, led where helpful by a short topic word like "Repeat" or "Offline", so that the test files read on their own and need no outside list to understand.

At the moment, each test class opens with a comment such as "Jobs N4-N7: solving tasks by tap and by drag, wrong moves, prompts, repeats." Each test method then carries a comment that begins with a code: N4 for tap and drag solving, N5 for a wrong move, and N6 for prompts by rewarded ad, while a comment inside one method uses N7 for the repeat button. The text after each code already says what the test checks. The code adds only a pointer to an outside numbering, and nothing in the test sources defines that numbering. If that list is renumbered or dropped, every comment silently goes stale. A reader meeting "N6" learns nothing from it.

I am not renumbering the codes or adding a legend, because either choice keeps the dependence on the outside list. I am removing the codes instead. Where a single code was the only thing naming the topic, I replace it with a plain word. In SolveTest, "N7:" inside wrongMoveRetryThenGiveUp becomes "Repeat:", which keeps the second half of that method readable as its own step, and "N6" becomes "Prompt:". Where the sentence already names the topic, as in "N4 by tap", I drop the code and capitalise the first word, giving "By tap", "By drag" and "A wrong move". The class header keeps its summary and loses only "Jobs N4-N7:".

The same cleanup applies to SettingsTest, where N9, N11 and N12 become Settings, Filter and Award. It also applies to AccountTest, where N3 becomes a plain "sign out from the menu" and N13 and N14 become Announcement and Offline. I should probably search the rest of the test tree for leftover "N" job codes so the style stays uniform. Only comments change, so the test behaviour is unchanged and there is nothing new to pin down. A build and a test run are enough to confirm that no code was touched.